In the family edition, chats open in MessageActivity. There, the live-location page opened from a chat's card does not lay out as it does from Discover. It should match: its sheet sits at its foot at its peek height, and the add button and the user's own row are on screen.

MessageActivity hosts the chat in a single-fragment layout. Its initRootFragment reads the Person extra and, on a fresh start, adds the chat. It never changes the window, so the decor keeps fitting the system bars. The live-location page is started over the chat and sizes its sheet's peek from the window's insets. A decor that fits the bars probably consumes those insets and never hands them down, so the page computes its peek and layout wrongly. The same page works from Discover, which probably runs inside MainSupportActivity, and that activity goes edge to edge. Rather than teaching the page a second way to find its size, I make this activity edge to edge in the same way by calling setStatusBarTransparent(window, false) at the start of initRootFragment, before the fragment is added. I still need to check that the chat's own screen now keeps clear of the bars through insets, since it no longer gets that padding from the decor.

The test opens MessageActivity in the family edition for a contact with a live-location message, at a fixed 360×640 dp screen, with location permissions and the GPS provider enabled. It taps the card and checks that JTLiveLocationSupportFragment opens. It should also check that the sheet sits at the foot of the screen at its peek, and that the add button and the user's own row are visible.